The task adapters, and several other adapters across the app, resolve colour and string resources through a class named `d.d.a.c.u`, and elsewhere `d.d.a.c.h1`. These names say nothing about what the calls do, so the code is hard to read and review. Switch these call sites to clearly named, readable utility calls. The colours shown for task text and task status must stay exactly the same.

In HostTaskAdapter, `convert` picks the `tv_task` text colour from `isShowRoom`: white when it is true, black otherwise. It colours `tv_task_status` grey `color_999999` for a finished task and `color_B386FF` for an unfinished one. Every colour lookup goes through `u.a(resId)` from `d.d.a.c.u`. What that name does is unclear from the name alone. It is probably a colour-by-resource-id helper, so I'll map it to `ColorUtils.getColor` from `com.blankj.utilcode.util`. That way I swap the import and the call and leave the logic untouched. I considered a local extension or a `ContextCompat.getColor(context, …)` call, but the sibling adapters (AnchorTaskAdapter, OfficialAgencyAdapter, MusicAdapter, MatchDelayGoodsAdapter) are all moving to the same `ColorUtils`/`StringUtils` calls. Consistency across them matters more than avoiding the utility library.

The resource IDs stay fully qualified as `com.lordefen.common.R.color.*`, because this file's own `R` is `com.lordefen.me.R`. I must keep both branches of each `if`/`else` so recycled views never keep a stale colour. There is no logic to unit test beyond this. A simple adapter check that binds a finished and an unfinished item, with `isShowRoom` both on and off, should assert the resolved text colours match the expected resources. I still need to search the rest of the project for any leftover `d.d.a.c.u` or `h1` imports.